On the add-post screen, the listener that keeps the post tips 48 dp below the header calls setLayoutParams on every global layout pass, even when the margin is already right. That queues another layout each time. The tips should only be laid out again when the header height actually changes.

Right now onGlobalLayout reads headerView's height and adds DensityUtils.dpToPx(context, 48.0F). It writes that into params.topMargin and always calls postTipsLayout.setLayoutParams(params). The listener stays registered, and setLayoutParams requests a layout, which fires another global layout pass. So each pass schedules the next one, and the UI probably keeps doing layout work while idle. I don't want to unregister the listener after the first pass, because the comment says it has to keep tracking the header's current height as it changes. Instead I compute the target margin first and compare it with params.topMargin. Only when they differ do I assign it and call setLayoutParams. A real height change still moves the tips once, and the next pass sees an equal margin and stops.

I'll update the comment to say the tips are laid out again only when the margin changes. A test should check two things. First, repeated layout passes with an unchanged header height don't call setLayoutParams again. Second, a change in header height still moves the tips to the new height plus 48 dp.